The function that maps a job's pearl state and status to a progress-pearl index in `JobStates` returns bare integers from 0 to 6. The comment says these match the PEARL_ constants, but nothing enforces that. If a constant is renumbered, this mapping silently drifts and the progress indicator shows the wrong step. The mapping should be tied to the named constants so it cannot fall out of sync. The current behavior must not change.

`pearlIndex` first checks for an inviting job with a blank or "requested" pearl and returns 1 for it. Otherwise it matches known pearl strings to 0 through 6, and falls back to matching the status string. Any unknown status returns 0. Every one of these values is a literal. The only thing linking them to the PEARL_ constants is the comment saying "The indices match the PEARL_ constants." That comment is why I'm making the change: the coupling exists but only in prose.

I'll use the existing constants in every branch, including the early inviting return and the fallback, rather than adding another lookup table or an enum. This keeps the precedence rules unchanged. A known pearl still beats the status, so "confirmed" with "en_route" still gives confirmed, not on-the-way. The mapping I'm assuming is requested to 0, offers to 1, confirmed to 2, on the way to 3, arrived to 4, in progress to 5, done to 6. I still need to check that each PEARL_ constant actually holds those values. If any differs, swapping it in would change output.

A test should pin down three things:
- each pearl string and each status fallback returns its named constant;
- an inviting job with a null, blank, or "requested" pearl returns PEARL_OFFERS;
- a known pearl overrides the status.